In the quality acceptance folder screen, a failed network load for a subfolder leaves the screen stuck in its loading state. Separately, users in a supervision or construction unit who open a folder's files see the wrong unit's files. Both should behave correctly.

Right now the onFailure callback only calls loadNonet() when pid is null, meaning the root level. When a subfolder (non-null pid) fails to load, nothing leaves the loading view, so the screen probably keeps spinning. I'll add an else branch that calls loadSuccess(), so the already-displayed content comes back instead of showing a full no-network page mid-navigation. The error log stays as it is.

When a folder with file_count not zero is tapped, the code builds an Intent for FileLookActivity. It passes local_unit_id as "unit_id" only when local_unit_type is "8". Otherwise it falls back to unit_id-based logic. Jianli (supervision) and Shigongfang (construction) users should also see their own unit's files. So I'll add Util.isCurrentUnitIsJianli(context) and Util.isCurrentUnitIsShigongfang(context) to that condition rather than listing more type codes by hand. I still need to check how those helpers decide the unit type. A test should confirm that for these unit types the Intent carries local_unit_id, and that a subfolder load failure clears the loading state.